BannerSix's click handlers for the first two article blocks each declare a local string copied from the article id and then never use it. The unused variables clutter the code and trigger warnings. The handlers should read cleanly, with unchanged navigation behaviour.

In the listeners on blockSix1 and blockSix2, each onClick starts by assigning id1 or id2 to a local named ObjID. It then builds an Intent to ReadedtextActivity and passes the id straight into putExtra under the key "data". For blockSix2 I can confirm that putExtra receives id2 itself, so ObjID is dead there. The first handler's comment says the id is the one fixed at construction for the first article, which suggests it uses id1 the same way. I should still check that ObjID has no other reference before deleting it.

I'll remove the locals rather than switch putExtra over to use them. The field is already the value being sent, so keeping an alias adds nothing. This matches the cleanup of single-use temporaries in the other fragments. The Intent target and extras stay the same, so the only thing to check is that tapping each block still opens ReadedtextActivity with the right id under "data".